Several of our programmatically built views pass bare -1 and -2 as LayoutParams width and height. DateTagItemView is one of them, along with others such as CreateSelectDialogView and the experts views. Anyone reading these calls has to remember that -1 means match-parent and -2 means wrap-content, and some classes carry comments just to explain that. The sizing should be written with the named framework constants, so that each view's intended sizing is obvious at a glance. Layout behaviour must stay exactly the same, because this is a readability cleanup and must not change any visible result.

DateTagItemView builds a vertical LinearLayout by hand. It sets its own params to full width and wrap-content height, adds tvWeek and tvDate as wrap-content in both directions, and adds tvNum at full width with a fixed 22f height and margins through LayoutParamsUtils.linearLayoutParamsWithMargins. All of these sizes are given as the raw integers -1 and -2. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing the literals with the named constants gives the same values and the same layout. The only gain is that the code says what it means.

I'll use the constant from whichever class is already being constructed. For new LinearLayout.LayoutParams that is LinearLayout.LayoutParams.MATCH_PARENT. For the inner LayoutParams class that is LayoutParams.WRAP_CONTENT. For the LayoutParamsUtils helpers, which take plain ints, I'll use ViewGroup.LayoutParams, because it is the base definition and doesn't tie the call to one layout type. That requires importing android.view.ViewGroup. Only arguments that are sentinel values change. The 22f height, the 5f top margin, the 3 * dp topMargin on tvDate and the dp2px call all stay as they are. The tvNum comment about centering across the full width still holds.

The same substitution is being made across other custom views. Examples are the -1 and -2 in RelativeLayout.LayoutParams and ViewGroup.LayoutParams calls, and mixed cases such as a match-parent width next to a computed height like topHeight or toolbarHeight. Comments in those classes that explain -1 and -2 may become redundant, and I'll leave them unless they end up contradicting the code. Because the values don't change, no new behaviour needs a test. A quick check would be to build the project and confirm that DateTagItemView's week, date and count rows lay out and center the same as before.